The now-playing audio screen's code for setting up its panels is hard to follow because the private helpers are named for unrelated jobs. One reads like it exits the app but only hides the social media bar. Another reads like it dismisses a progress dialog but shows that bar. Others mention searching, support, channel drawers and MVPD lists, yet they add, show or hide fragments. Anyone changing the UE and non-UE layouts is likely to misread what runs on resume and rotation. The names and the comments that mention them should describe what the code really does, with behaviour left unchanged.

Today, onResume and onConfigurationChanged both call setupListenMenuDrawer. It creates nowPlayingAudioFragment if needed, then calls setupChannelDrawer. That helper adds the fragment under the "now_playing_audio_fragment" tag when the tag is missing, commits with commitAllowingStateLoss, and then calls getSelectedMvpdName, which only shows that fragment. In the UE branch, submitSearch adds the social panel and calls dismissProgressDialog, which shows socialMediaBar. handleSupport adds the open and closed activity panels to one container and hides one of them according to activityPanelClosedFlag. getMvpdList hides both activity panels when they exist. In the non-UE branch, exitApp hides the social media bar.

None of these names match the behaviour. There is no channel list, search, support flow, MVPD list or progress dialog here. exitApp is the worst case, because a reader would expect it to finish the activity. The UE branch only reads correctly once you know that each helper adds, shows or hides one fragment. The fragment logic itself is fine, so the only problem is naming.

I plan to rename each helper after its effect. setupListenMenuDrawer becomes setupPanels. setupChannelDrawer becomes addNowPlayingFragment, with showNowPlayingFragment as its follow-up. submitSearch becomes addSocialMediaBar, paired with showSocialMediaBar and hideSocialMediaBar. handleSupport becomes addActivityPanels and getMvpdList becomes hideActivityPanels. These fit the existing hideFacebookPanel and hideSingleSelectedPost, which already have accurate names and stay as they are. With the new names, setupPanels reads as plain add/show/hide steps for each branch.

I considered going further, for example merging the add and show steps or folding the many small transactions into one. That would change commit ordering and the number of transactions in each resume, and the tag checks and commitAllowingStateLoss calls are there to handle repeated resumes and rotation. A rename keeps every call, condition and transaction exactly as it is, so a reviewer can confirm no behaviour changed. Any restructuring can come later on top of readable names.

All of these methods are private, so every call site is in this class. Besides the calls inside setupPanels and the two lifecycle callbacks, the comment in onCreate names setupListenMenuDrawer, and it needs updating so it still points at the method that does the tag-checked adds. I will also search the class for other mentions of the old names in comments or javadoc and update any I find, though the description above the setup method and the one above the activity panel helper name none of them. The null guards stay untouched, for example hideActivityPanels only acting when both activity panels exist, since the comment notes they may never have been created in non-UE mode.

Because nothing should change at runtime, a test should pin down the visible panel state and not the names. After resume in UE mode with related content, the now-playing fragment, the "social_panel" fragment and the activity panels should all be added, with exactly one activity panel visible according to the closed flag. In UE mode without related content, the activity panels should be hidden. In non-UE mode, the social media bar, Facebook panel and single selected post should be hidden, and nothing should fail when the UE fragments were never created. A rotation between the two modes should pass through setupPanels again without adding a fragment twice under the same tag.